The Android screens in this app, ContagemAvulsa among them, still cast every findViewById result to the view type by hand: (Toolbar), (Button), (ImageButton), (TextInputEditText), (TextInputLayout), (TextView). These casts have been redundant since findViewById became generic. They clutter onCreate, repeat the field's declared type, and likely show up as lint or IDE warnings. I want the view lookups in this activity cleaned up the same way as the other screens and dialogs, with no change to which views are bound or how the screen behaves.

In ContagemAvulsa, onCreate looks up its widgets with findViewById and casts each result to a concrete type. That covers the toolbar, the barcode-reader and search image buttons, the barcode and description edit texts, the quantity TextInputLayout, the title and product text views, and the save and cancel buttons. Every cast repeats the type the field already has, so the only thing it does is add noise. findViewById is generic in the SDK and AppCompat versions this code builds against, and the return type is inferred from the assignment target, so the casts are redundant. The build probably flags them as such.

My fix is to drop the explicit cast on each of these assignments. I keep the same R.id value and the same field on every line, so each field still binds to the same view. I won't move the lookups or merge them into a helper, and I won't switch to view binding. View binding would be a larger refactor that touches layouts and build configuration, and that goes well beyond a cosmetic cleanup. Keeping the statements in their current order also keeps the behaviour around them as it is. The txtCodigoProdutoContagemAvulsa and txtDescricaoProdutoContagemAvulsa views are still hidden right after lookup. setSupportActionBar still receives the same toolbar, and the cancel and save listeners are still attached right after their buttons are found.

Inference works only while each field is declared with the view type the code uses. If a field were declared as a plain View, removing the cast would still compile, but a later call such as setText or getEditText would fail. So I need to check the declarations of txtCodigoBarras, txtQtdContagemAvulsa, txtDescricaoProduto and the others against their uses. The one cast that has to stay is the InputMethodManager cast on getSystemService inside the cancel listener. That method is not generic in this form, so the cast there is doing real work. A wrong view type in the layout would fail at runtime with a ClassCastException either way, because the implicit cast from inference still happens. This change does not make that case worse or better.

For consistency I'm applying the same cleanup to the other screens that use the pattern: Login, Configuracao, ContagemAvulsaTipo, InventarioItens, InventarioTipo, Inventarios, and the ValorEstoque and DialogProdutoPesquisa dialogs. In the dialogs, the local variables are declared with explicit types such as TextView, Button, TextInputLayout and RecyclerView, so inference resolves them the same way.

No new test logic is needed. What a check should confirm is that the project compiles without the cast warnings, and that each screen still inflates and binds its views. For ContagemAvulsa that means opening it from ContagemAvulsaTipo for both stock types and confirming three things: the title is set, the barcode search and description search buttons respond, and cancel closes the screen.